The red-packet task reward flow still calls the double-reward dialog's result stream through an unclear one-letter method, passing `Functions.c` as the final argument. This is hard to read and maintain. It should use the standard readable RxJava subscription and constants, matching the other callers of the same dialog.

Right now, `RedPackTaskController` shows a `RewardDoubleDialog` and calls `r(...)` on the stream from `observeResult(fragmentManager, "WeatherRedPacketDoubleDialog")`. It passes three arguments: a `TaskRefreshConsumer`, `Functions.ON_ERROR_MISSING`, and `Functions.c`. Neither `r` nor `c` tells a reader what it is. From the argument shape (consumer, error handler, completion), `r` is probably the three-argument `subscribe`, and `c` is probably the empty action.

I'll rename the call to `subscribe` and pass `Functions.EMPTY_ACTION`. This keeps it consistent with `RedPackController`, which makes the same dialog call, and with `ExoplayerActivity`. I'll keep the explicit three-argument form rather than a shorter `subscribe(consumer)` overload, so the behaviour stays clearly the same. The null-`fragmentManager` branch that throws for "fm" stays as it is. I still need to confirm that `Functions.c` really is the empty action before swapping it. A test should check that a dialog result triggers `TaskRefreshConsumer` with the index `i`.